If the app is closed while a new sign-in is still running, it crashes. This happens on the fans screen and on a fan's detail page opened from Homes. Screens should close cleanly even when the session has no device manager yet. A fan page whose device is no longer known should show up empty instead of crashing.

The detail fragment assumes `SessionManager.deviceManager()` is always there. In `onDestroy` it calls `exitLANMode` on it, and in `onDetach` it calls `removeDeviceStatusListener` on it. If the activity is torn down while `SessionManager.startSession` is mid-flight, the device manager is probably null, so those calls throw. `onCreateView` has a similar gap: it goes straight to the group manager and the device even when `_device` is null. That can happen when the pager recreates a page for a fan the manager no longer knows. I'm guarding the teardown calls with a null check and not caching the manager, because the manager from the old session is no longer the right one to talk to. In `onCreateView`, when `_device` is null, I return the inflated view early so the page is left empty.

The same null-manager teardown exists elsewhere and needs the same fix. `HunterRoomsFragment.onDestroy` and `HunterDevicesFragment.onDestroyView` both need guards. The devices pager should also use `getChildFragmentManager()` instead of the activity's manager, so its fan pages are destroyed with their parent. The test should start a session, then pause, stop and destroy the app on the fans screen, and then again after opening a home row. It should expect no crash either time. The existing fan-page check should look in the child fragment manager.